Plugin discovery opens the application's APK as a DexFile to scan for plugin classes, but never closes it. Every scan leaks that handle and its native resources. The DexFile should always be released once scanning ends, whether scanning succeeds or throws.

Right now createPluginList declares the DexFile inside the try block, builds it from the sourceDir of the application info, and walks its entries with a PathClassLoader to collect plugins. When the scan ends, or when any exception is caught and printed to System.err, nothing closes the DexFile. Because it is scoped to the try, a finally block cannot reach it.

I will move the declaration above the try, initialised to null, assign it inside, and add a finally that closes it when it is non-null. If the constructor itself throws, it stays null and is skipped. close can throw, so I wrap it in its own try/catch and print the stack trace in the same way. That way a failed close never replaces the returned result. Try-with-resources would be neater, but DexFile may not implement AutoCloseable on every target API, so an explicit finally is the safer choice. A test should check that the plugin list comes back the same as before and that the DexFile gets closed on both the success path and the exception path.